The Y-axis unit views for the health charts (blood pressure, body fat, oxygen, blood sugar, body temperature and others) call the height of the plotting area `canclHeight`. That name is unclear. It shows up in the field, in the public `setUnitType` parameter, in the comment that explains where the bottom label goes, and in the "总高度" debug log. Readers cannot tell what the value means. These views should use a descriptive name instead, consistently and in every one of them, so the label-placement code is easy to follow. Behaviour must stay exactly the same.

In UnitBloodPressure, `setUnitType` takes a float parameter named `canclHeight` and stores it in a field of the same name. In the draw path that field is logged as the total height ("总高度"). It is also the base for the first label's baseline: textY is that height plus scaloHeight plus dp_12. After that, each label steps upward by avgY. So the value is really the vertical extent of the plot area, and the bottom labels sit below that line. The name `canclHeight` says none of this. The code gets no harder because of it, only harder to read. `plotHeight` describes the role directly, so I am renaming to that.

This is a plain rename. I am keeping the parameter position and type in `setUnitType`, so callers that pass arguments positionally stay source-compatible. Java parameter names are not part of the call site. The textY arithmetic, the `(int) unitMin` truncation and the loop over whereNum all stay exactly as they are. The explanatory comment and the log message now say `plotHeight`, so the logs match the code. I am not changing the other odd names that are nearby, such as `scaloHeight` and `milliliter`. Those renames would widen the scope and should be handled separately.

The same field, parameter, log and comment appear in UnitFat, UnitOxygen, UnitBodySugar, UnitBodyTemperature and probably other sibling unit views. I am renaming them all together so the family stays consistent. I still need to search the project for any remaining `canclHeight` references, for example in the chart views that compute and pass this value. A test should confirm that, for given inputs, the first label's y position is unchanged: plotHeight + scaloHeight + dp_12. The labels should still step by firstY − secondY.